The age-range inputs on the first step of releasing a demand can crash the app. When the lower or upper age field holds something that is not a valid integer, for example a number with too many digits or a stray sign, the screen throws as soon as the field loses focus, when Next is tapped, or when the form is submitted. Entering an odd value into the age fields should never take the app down. The user should stay on the screen: range checks keep working, and unusable input is either reset to a bound or rejected.

Every place in this fragment that reads `etFrom` or `etTo` calls `text.toString().toInt()`. That happens in the focus-change listeners, which clamp the lower age to 16 and the upper age to 70. It happens in the Next handler, which requires from ≥ 16, to ≤ 70 and from ≤ to before it calls `submit()`. It happens again when the request is built. The only guard is an emptiness check. Any non-empty text that does not parse, such as a value past `Int` range or a lone "-", throws `NumberFormatException` and crashes the fragment.

I want a parse that cannot throw. I'll use `toIntOrNull()` and pick a fallback wherever a number is needed for a comparison. I choose `Int.MAX_VALUE` as that fallback because it makes each check fail safely. The upper-age focus handler sees it as above 70 and resets the field to "70". In the Next handler, an unparseable `etTo` fails the ≤ 70 check, and an unparseable `etFrom` fails the from ≤ to check against any valid upper age, so the user lands in the else branch instead of submitting. A fallback of 0 would behave differently: the lower-age handler would reset to "16", but an unparseable upper age would then pass the ≤ 70 check, which is wrong.

One edge case is less tidy. For the lower-age focus handler, `Int.MAX_VALUE < 16` is false, so an unparseable `etFrom` is left as typed rather than reset. It no longer crashes, though, and Next still rejects it. I also need to be careful with operator precedence. In Kotlin the elvis operator binds tighter than `<` and `>`, so the unparenthesised forms in the focus handlers parse as intended. In the compound Next condition I'll parenthesise each elvis anyway for readability. At submit time I pass `toIntOrNull()` directly, so unparseable text becomes null, the same value the code already sends for an empty field. No other code should need to change, but the parameter receiving these values presumably already accepts null.

A test should enter an over-long digit string into each field in turn. It should check that focus loss never throws and that the upper field resets to "70". It should check that Next does not call `submit()` when either field is unparseable, and that valid bounds like 16 and 70 still submit.